The project does not build because its shared helpers are imported from many packages that do not agree. The download progress callback is imported from five or more different packages. The general utility class is pulled from `utils`, `helpers`, `common`, `ui` and `app.util`. The snackbar retry click listener is imported under a name that does not resolve. I want every file to point at the one real class for each of these, so the app compiles again. Download progress dialogs, snackbar retry actions and file opening must keep working exactly as they do now.

In `TaskRunnable.run`, cases 5 and 9 are identical. Each casts `target` to the download callback type, takes its progress dialog, clears the indeterminate flag and sets the progress from the Integer payload. Case 8 builds a message bar whose action is a dispatching click listener with code 1. The types these cases use are imported from `download.DownloadCallback`, `in.nortavia.util.DispatchingClickListener` and `utils.AppUtils`. Other files reference the same helpers under still other packages. Probably none of these imports resolve to a real class, so the problem is bad references rather than bad logic.

I could add a small alias class in each phantom package, but that would only spread the duplication. Instead I will point every caller at the class that actually exists. For the callback that is `j3.l_2`, which callers construct with a request code, an owner and an extra object such as the progress dialog. In this file I have to read its dialog through the field `b` instead of `dialog`. The name is unclear, but it is what that class exposes. The click listener becomes `in.nortavia.util.DispatchListener` with the same constructor arguments. `AppUtils` comes from `in.nortavia.util`. The cast in cases 5 and 9 only holds if whatever posts these tasks passes an `l_2` instance, which seems likely since every download site now builds one. I should still check that.

The same cleanup has to happen in the other files. That means the fragment, activity and listener classes that construct the callback, and the receiver that used `CommonUtils.showMessage`. It also covers the places that used `FileOpener.openFile` and `SnackbarUtils.showRetrySnackbar`, which now move to `AppUtils` and `DialogHelper`. A test should check three things: both progress cases stop indeterminate mode and show the given progress, the case 8 snackbar action is wired with code 1, and the project compiles with no leftover references to the old packages.